Several of the lifecycle test base classes each carry their own copy of the same setup code. Each has the lifecycle stages taxonomy key, the same injected process, governance and repository services, a near-identical loop that builds a process whose stages lead one to the next, "publish as carol", and artifact creation with relations. The copies are already drifting and have to be edited in several places at once. I want this common setup to live once in the shared lifecycle test base, with the governed-approval tests behaving exactly as before.

Today GovernedTestSupport defines its own STAGES key for the lifecycle stages taxonomy. It autowires ManageProcessApi, GovernanceApi, RepositoryService and ArtifactRegistry itself. Its newProcess builds a GovernanceProcess for businessServiceArtifact that also applies to webServiceArtifact. Each stage name is resolved through governanceApi.getLifecycleStage, and every stage is chained to the next with an AFTER_APPROVAL NextStage. publish logs in as carol, calls publishAndSaveProcess and logs out in a finally block. create builds an artifact from the registry, adds a "services" relation per given Uuid, saves it through repositoryService and returns its uuid. GovernanceTestBase and AutomaticActionTestSupport have their own copies of the constant, the injections and the chaining loop. The only real differences are the transition kind (ANYTIME there, AFTER_APPROVAL here) and where the stage categories come from.

The cleanup needs one home, and LifecycleTestSupport is the common parent of all three. It gets the STAGES constant and the autowired manageProcessApi, governanceApi and repositoryService. It also gets a static stagedProcess(name, primaryType, transition, Category...) that does the chaining, plus publish delegating to publishAs("carol", ...). There is also a way to create an artifact with a named relation, which create here calls as newArtifact(type, name, "services", services). I still need to confirm that newArtifact sets the name, adds one relation per uuid and creates the artifact as the current user, as create does now. I also need to check where it gets its ArtifactRegistry, because the registry field leaves this class.

I make stagedProcess take Category objects, not stage names, because the callers get categories differently. GovernanceTestBase can use categories built locally. This class deliberately reads them from the database through governanceApi.getLifecycleStage, and I keep that so the governed tests keep running against real taxonomy data. Passing the transition as a parameter covers both ANYTIME and AFTER_APPROVAL without a boolean flag or two near-identical helpers. newProcess here therefore turns its names into a Category array, calls stagedProcess with AFTER_APPROVAL, and then adds webServiceArtifact to applicableTo. Adding that after the states are built should make no difference, because the process is still unsaved at that point.

Edge cases: with no stages the array is empty and stagedProcess returns a process with no states, the same as the old loop. With one stage there is no NextStage at all. The old code set the next category from state.getState(), which was the same object as the resolved stage, so the chain is unchanged. publish still returns the process it was given, and the login/logout pairing should be preserved inside publishAs. I need to check that publishAs uses the same finally block.

Other edits follow. Drop the now-unused imports here (GovernanceApi, ManageProcessApi, RepositoryService, ArtifactBase, ArtifactRegistry) and import Category. Remove the duplicate fields and constant from GovernanceTestBase and AutomaticActionTestSupport. Anything that referenced a subclass's STAGES will now resolve to the inherited public constant. AutomaticActionTestSupport still autowires its own ArtifactRegistry, which is fine. I also need to make sure no subclass redeclares a field with the same name as a new protected field in the base, because that would hide it. GovernanceTestBase still declares its own manageGovernanceApi with a more specific type, and that is unaffected.

For tests, the existing governed approval tests are the main check: they should pass unchanged. One focused check is worth adding. A process from newProcess with several stages should keep the stage order, have exactly one AFTER_APPROVAL next-stage link per adjacent pair, have none on the last stage, and still list webServiceArtifact in applicableTo. A business service created through create should still carry its web services as "services" relations.